The translation code still refers to shared ML Kit model infrastructure by opaque short names such as c.c.f.a.d.p.b_2, c_2, g_2 and j. The registrars, loaders and monitors should instead use readable, fully qualified names under com.google.mlkit.common.sdkinternal.model, so the wiring is understandable and maintainable. Behaviour should not change.

Right now TranslatorInitRegistrar builds a TranslatorInitializer from the Context and the c.c.f.a.d.p.c_2 instance pulled from the container. It stores the result as c.c.f.a.d.p.b_2, then submits a c.c.f.a.d.p.j on the initializer's own executor d before returning it. The trouble is only the names. Anyone reading this can't tell that b_2 is the background-initializer base class, c_2 is the model task runner shared by ModelFiles, TranslationMonitor and the loaders, or j is the runnable that kicks off initialization. I'm giving these the names BackgroundInitializer, ModelTaskRunner and InitializerRunnable, plus RemoteModelDownloadManager for g_2, all in com.google.mlkit.common.sdkinternal.model.

The rename has to land everywhere at once. That covers the type declarations themselves and the TranslatorInitializer superclass and constructor. It also covers the other registrars' container.get keys and their comments, and the ModelLoader and ModelLoaderFactory fields. If any container registration still keys on c_2.class, lookups fail at runtime, so those registrations probably need a look too. Other references such as c.c.f.a.d.n stay as they are. A test should check that creating the translator-init component still runs the InitializerRunnable on d and hands back the same initializer, and that every component still resolves ModelTaskRunner.